Opening a stock detail screen from a "yncj://individualShare" link breaks when the link's webStockList holds codes in the link's own form, such as "600000.XSHG,000001.XSHE". The stockCode parameter already accepts that form. The list should accept it too, so that each entry resolves to the same internal stock id the app uses elsewhere and swiping between stocks works.

In MarketStockDetailActivity, the code that builds stockList from the comma-separated list runs Integer.parseInt on each entry. That only works for bare numeric ids, so a suffixed code like "600000.XSHG" probably throws, and the screen fails when opened from such a link. The page's own stockCode is probably already converted from link form to a market id. The list should use that same conversion, IndicatorUtils.stockCodeToMarketId, so both sides agree. Stripping the suffix and parsing the digits is tempting, but it would drop the exchange. "000001" then could not tell one market from another, and that is exactly the case the market id encodes.

The test opens the screen through a scheme link and checks the second list entry. It asserts that "000001.XSHE" becomes "200000001", which pins down the exact mapping, not just that nothing crashes. Because the test method now covers more than web pages, I am renaming it to screensOpenedByLinksGetTheLinksValues. Alongside this, the activity needs to reset stockName, stockCode and status when it gets no bundle, and to call loadStockDetail when the stock changes. Both are worth checking against the link path.